The calendar's UI state is getting clearer field names for the open event detail, the currently selected day, the create-dialog flag and the user settings. The events screen and its helpers still read the old names, so the build breaks. Every reader and writer should use the new names, with screen behaviour unchanged.

The events screen reads `selectedEvent` from the collected UI state in two places. The first decides `detailsOpen`, which drives the back-press dismissal of the details overlay. The second decides whether the details sheet is composed. The date picker branch reads `selectedDate` to seed the picker. With the state fields becoming `eventDetail` and `selectedDay`, these reads have to follow. Both detail reads must switch together, because the comment ties the sheet's visibility to the same condition as the first DismissOnBack. If only one changed, back handling and sheet visibility could drift apart. I keep the local name `selectedEvent` so the rest of the sheet code stays as it is, although the comment that names it probably deserves a second look.

This is a pure rename, not an adapter, so nothing else changes. The same rename reaches the panel title code, the month-navigation dispatcher, the create action, which also moves to `createDialogOpen` and `userSettings`, and the delete and copy job. That job now passes the etag to `CalDavClient.deleteEvent` as `etag` instead of `ifMatch`. Any other users still need a search. A test should check that closing details clears `eventDetail`, hides the sheet and stops the back handler, and that the date picker opens on `selectedDay`.